AdErrorReporter exposes two entry points that do the same job: reportError only forwards to reportAdError. Callers mix the two, so load-failure reporting has two names for one path. The wrapper should go, with every caller, including the GDT no-ad callbacks in GdtAdManager, using reportAdError directly and reporting exactly as before.

In GdtAdManager, both onNoAD callbacks log the failure and then call AdErrorReporter.reportError with the slot, the GDT error code and message, and "gdt". One is in the feed path that logs under UAD_FEED_LOG_DWF, the other in the template feed path. After that they either call adInfo.startLoad("gdt") or tell the listener. reportError only passes its arguments through to reportAdError in the same order, and reportAdError then calls AdEventReporter.reportLoadFail. Swapping the call is therefore behavior-neutral, and no argument order changes. I'd rather delete the alias than keep it as deprecated, because it adds nothing and keeps the confusion alive.

Deleting reportError breaks any caller still using it. Before removing it I still need to search the whole project, including other network managers, and not just this file. A test should check that onNoAD still triggers exactly one load-fail report with the slot, code, message and "gdt" source, and that startLoad("gdt") or the listener fallback still runs afterwards.